The youth-mode password view model's network calls pick their threads through unclear helpers, `G7.a_2.c()` and `u7.a_2.a()`. They should use the standard RxJava schedulers instead: background work on the IO scheduler and results on the Android main thread. The goal is to make the threading readable and consistent with the other view models.

In YMPWDVM, both EasyHttp request chains set up cache mode, request body and retry, then call `subscribeOn(G7.a_2.c())` and `observeOn(u7.a_2.a())` before subscribing with a ProtobufCallback. Nothing about those names says which threads they are. From how they are used, the first is probably an IO scheduler and the second the main-thread scheduler. The callbacks touch UI state and the dialog, so delivery on the main thread must stay as it is.

I'll swap both sites for `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. This is the same pattern I'm using in ScanVM, SellVM, WriteOffVM and the other view models. Keeping a local wrapper around the old helpers would only keep the unclear names alive. After the swap, I should check whether any other references to `G7` or `u7` remain in this file. A test should confirm that both requests still deliver onNext/onError on the main thread and that the dialog is still dismissed.